In the web download provider, a failed download is reported to the UI in two places: the existing DownLoadFailed helper and an inline copy in one else branch. Every failure should be reported through that single helper, so the failure message stays the same everywhere and is maintained in one place.

In the download callback, a failure in the inner else branch fills the shared wsr object inline. It sets callback from rpcObj, Errcode to FAILED_UPDATEAPP and OValue to null, then obtains a Message from UIHandler with what 1 and sends it. The outer else branch already calls DownLoadFailed(rpcObj), which builds its own new WebServiceReturn starting from rpcObj.callback. Its comment says it reports FAILED_UPDATEAPP with no path, so it is probably the same thing. Two copies can drift apart, so I replace the inline block with a call to the helper. I also widen the helper's comment to cover failures, not only replies without content.

The one difference is that the helper uses a fresh WebServiceReturn rather than the outer wsr. I still need to check that nothing reads wsr after this branch and that the helper sets no extra fields. A test should force the inner failure and check that the UI gets what 1, FAILED_UPDATEAPP, a null OValue and the original callback.